The course unit list adapter no longer builds against the current shared code. Its calls that mark the study report as clicked, send the unit-list click event, and style the timeline connector lines still use names those APIs no longer accept. The module needs to compile again without any change in behaviour. The report flag must still be set before leaving the page. The click event must still carry the same source, jump flag and properties. Locked and unlocked units must still draw the same dashed gray or solid yellow connectors.

Today the adapter's report-button handler assigns `fragment.studyReportClicked = true` directly. It then calls `TrackPoint.track("leduUnitList", "moduleElementClick", ...)` with the named arguments `modid`, `currentpage` and `properties`. When it binds an item, it calls `setLineStyle(solid = ..., color = ...)` on `lineOne` and `lineTwo`. All seven call sites use the old names. The fragment flag is probably now reached through a setter, and the tracking and line-style parameters have been renamed. The activity for the same course detail page is moving to renamed view-model accessors in the same pass. So this looks like a broader rename that the adapter has to follow, rather than any change of behaviour.

The fix is to call the new names and pass exactly the same values. That means `setStudyReportClicked(true)` for the flag, and `sourceCode`, `isJump` and `jsonObject` for the tracking call. The line style becomes `isSolid` and `lineColor`. I could drop the argument names and rely on position, but that is risky. `track` takes a string, a boolean and a `JSONObject` after the two event strings, and `setLineStyle` pairs a boolean with a colour int. The names document intent and guard against a silent argument swap if the order ever differs, so I keep them named.

The connector logic must not drift. Locked items get dashed lines in `ui_color_eaeaea` on both segments, and the lock arrow is shown. Unlocked items get a solid `ui_color_ffcb1c` top line. The lower line is dashed gray only when `isNextUnitLocked == true`. A null value falls through to the solid yellow branch, as the comment there says, and the comparison stays exactly `== true`. The tracking payload chain also stays as it is: `withModuleName("列表")`, `withModuleRange("2")` and the element name taken from `unitInfo!!.unitName`. The source is still `"${sourceName ?: ""}"`, so a null source is sent as an empty string.

Other call sites of `track`, `setLineStyle` and the fragment flag in this module probably need the same treatment. I still need to search for them. A test should pin down three things. First, binding a locked item yields two dashed gray lines. Second, an unlocked item with a null or false `isNextUnitLocked` gets a solid yellow lower line, while an explicit true gets a dashed gray one. Third, clicking the report button sets the fragment's flag and sends the click event with the jump flag true and the expected source string.